The interceptor around the gateway's routing filter is unbalanced. When a routed exchange lacks the gateway's original-request-URL attribute, the start hook skips it, but the end hook still records statistics for it. Such requests then produce half-recorded Url statistics. Each routed request should be counted once, or not at all, and the end hook should leave alone exactly the requests the start hook skipped.

In onStart, NettyRoutingFilterInterceptor reads the gatewayOriginalRequestUrl attribute with getRequiredAttribute. That call throws when the attribute is absent, so the catch makes the start hook skip all statistics for that request. The end hook, inside the UrlStatsCollector.INSTANCE.isEnable() branch, takes the ServerWebExchange from args[0] and goes straight on to the request and response with no such check. It therefore does its part for requests whose start was never recorded. The two hooks disagree about which exchanges they handle, and that is the cause.

I want the end hook to apply the same condition without relying on an exception. A plain getAttribute null check that returns early is cheap and states the intent. I could make the end hook call getRequiredAttribute and let a catch swallow the error, but that uses exceptions for ordinary control flow. I pull the long attribute name into a single private constant so both hooks key on the identical string and cannot drift apart. An exchange whose attribute is present but whose set is empty still passes the check. That matches onStart, which only tests uris for null.

A test should route requests through a real gateway, with and without a rewriting filter such as StripPrefix. It should assert that each routed request is counted once in the Url rows, with the status the client receives.